The settings host screen wires its action bar to navigation through references whose names say nothing, such as m1.w.s.c, m1.w.s.b, k1.a.O and Intrinsics.d. Nobody reading it can tell which library calls are made or what they do, so reviewing or changing it is guesswork. The references should name the real Navigation, AndroidX core and Kotlin runtime APIs, consistent with the same cleanup elsewhere in the project. Behaviour must not change: the action bar follows the current destination, and the root graph's start destination counts as top level.

Right now onCreate shows the home button and finds the nav host view, using requireViewById from API 28 and a manual lookup that throws on older versions. It then gets a NavController through k1.a.O and null-checks it with Intrinsics.d. Next it walks down nested NavGraphs to the start destination and puts that id into a HashSet of top-level destinations. From that set it builds an m1.w.s.c and wraps it in an m1.w.s.b listener. If the back stack is not empty, the listener runs once with the entry on top. After that it joins controller.l. The logic is fine. The trouble is that none of those names explains itself.

I'm mapping each reference to the API it clearly is. k1.a.O becomes Navigation.findNavController. m1.w.s.c becomes AppBarConfiguration. m1.w.s.b, typed as m1.w.s.a, becomes an ActionBarOnDestinationChangedListener typed as NavController.OnDestinationChangedListener, and the direct call becomes onDestinationChanged. Intrinsics.d becomes checkNotNullExpressionValue from kotlin.jvm.internal, and m1.k.a.a becomes ActivityCompat. Other files are getting the same treatment (Intrinsics, kotlin.Unit, ActivityCompat), so this screen should match them. I'm leaving the internals I can't name with confidence as they are, such as controller.d, h_2, l, graph.j, parent.q, entry.b_3/j and ActivityCompat.b. Guessing at them would risk binding to the wrong member. Whether these renamed types really resolve with those names across the build still needs a check; a compile catches any mismatch.

Edge cases stay as they are. The listener skips the direct call when h_2 is empty. The missing-view and missing-graph exceptions keep their messages. The NavGraph loop still stops at the first non-graph start destination. A test should pin three things. The start destination shows no up arrow. The title updates when navigating to a child destination. Launching with an empty back stack does not crash and still registers the listener in controller.l.